The marching cubes closure tables in JunBorderGenerator use inconsistent, misleading names. InitializeMarchingCubes3_ names its array parameter with a capital letter, unlike normal Java style and unlike the other table code, which uses a lowercase name. The closures for cases 191 to 207 call their first argument `this_`, which reads like the receiver even though it is the cube origin. The closures for cases 47 to 63 already call it `junCube`. I want these names made consistent and accurate so that readers can compare cases side by side without tripping over naming. Behaviour must not change.

InitializeMarchingCubes3_ takes an array of StBlockClosure named `Closures` and fills slots 47 to 63 with anonymous closures. Each closure overrides `value_value_(Object junCube, Object isoValue)`, casts the first argument to Jun3dPoint and the second to a boxed Double, builds border vertices and returns them. Further down, the code for cases 191 to 207 writes into an array named `closures`. Those closures use the same override, but their arguments are named `this_` and `level_`. They cast `this_` to a local `point` and unbox `level_` into `level`. The two halves do the same work but name things differently.

There is no functional bug here. The trouble is readability. `Closures` looks like a type or a field in Java, and it sits beside a lowercase `closures` used for the same purpose elsewhere in the file. `this_` is worse, because it hints that the argument is the closure's receiver or the generator itself. The comment on case 191 already calls it the origin, and the 47 to 63 closures already call it `junCube`. Those cases set the convention, so I follow it.

I rename the method parameter to `closures` in all seventeen stores, and I rename `this_` to `junCube` in every closure from 191 through 207, including the cast into `point`. I leave `level_` as it is, even though the earlier closures call it `isoValue`. It is not actively misleading, and its local `level` reads clearly. Keeping this pass to the two names that are wrong or unconventional keeps the edit easy to review. The locals `JC`, `point`, `vv` and `vertexs` also stay as they are, for the same reason. The method's own capitalized name stays too, since callers refer to it.

Java passes parameters by position, so renaming a method parameter does not affect any caller. Parameter names also play no part in overriding, so each anonymous class still overrides `value_value_`. Inside the 191 to 207 closures, nothing else is called `junCube`, so the new name cannot shadow or collide with anything. In the first method, the array name appears only as the store target, never inside the closure bodies, so no captured reference needs updating. Nothing probably reflects on parameter names, but I still need to confirm that with a search.

Nothing outside this file needs to change. The comments stay accurate because they talk about "the first argument" and "the cube origin" rather than the old names. The comment on case 191, which says a null origin passes the cast and fails at the first `plus_` call, still describes the code. I should scan every closure in the 191 to 207 range to make sure none still refers to `this_`, because a missed one would be a compile error rather than a silent problem.

Because this is a pure rename, a test should pin down that behaviour is identical. It would build a 64-slot array, run InitializeMarchingCubes3_, invoke a few closures such as 47 and 63 with a known Jun3dPoint and a Double level, and compare the returned vertex rows against expected values. It would do the same for a sample of cases from 191 to 207 through their table. It should also keep checking that a non-Jun3dPoint first argument or a non-Double level still throws ClassCastException, and that an array shorter than 48 still throws ArrayIndexOutOfBoundsException on the first store.